The data-binding class for the close-market dialog, like the other generated binding classes in the app, looks up its views through a resource class called AppResources instead of the app's standard R class. That leaves the binding code out of step with the resources the build produces, so these classes may not compile, or they may map the wrong ids. The dialog's views need to be found by the ids its layout actually declares, and the binding classes should refer to resources the same way as the rest of the Android toolchain.

Right now DialogCloseMarketBindingImpl imports com.app.baba.AppResources. Its static block fills sViewsWithIds with AppResources.id constants, mapping each one to an array slot from 1 to 15: tvMarketTitle, img_open_close, tvMarketOpenCloseStatus, the open and close bid and result time labels and fields, seperator, the two tab layouts, and btn_login. The view lookup is keyed by resource id. If these constants don't come from the class the build generates for the app's layouts, the mapping either fails to compile or points at ids that are not in dialog_close_market. I am not sure why the class is called AppResources. The real source of ids for com.app.baba is its R class, so the fix is to import com.app.baba.R and read the same names from R.id.

I'll keep the slot numbers exactly as they are. They decide where each view lands in the bindings array and which field it fills, so only the id source changes. I also need to keep the existing spellings, such as seperator, since they have to match the layout's declared ids. btn_login appears in several layouts, and that is fine because R ids are shared across the app.

This belongs to a wider cleanup, not a one-off alias fix. ActivityLoginBindingImpl is moving to R.id in the same way. The view-binding classes, such as DialogLogoutBinding, DialogCashBonusBinding and MarketItemBinding, also move from BinaryFunction and m0_2.k to ViewBinding and ViewBindings.findChildViewById. I still need to search for any remaining AppResources references before deciding whether that class can go. A test should inflate dialog_close_market through the data-binding path and check that every bound view field is non-null and has the expected type.